The online album screen has no way to load an album from its browse id. The YouTube client can browse a page and collect library songs, but nothing turns an album page into an album, meaning its title, artists, year, cover and playlist id, together with its full song list. The screen needs this to show an album opened from search or an artist page and to play or save it as a playlist. The result also has to be callable from code that drives suspend functions by hand with an explicit continuation, not only from coroutines.

Today YouTube offers browse and completeLibraryPages, which follows continuations and gathers songs, but no album entry point. An album page carries what I need in scattered places. The header's musicDetailHeaderRenderer holds the title runs, the subtitle and the thumbnail. The microformat's urlCanonical carries the playlist id after "list=". So I plan a fetchAlbum(browseId) that browses once and then feeds that same response, wrapped in Result.success, back into completeLibraryPages so the songs come out complete. It then builds an AlbumItem and returns a LoadResult.

Edge cases come first. The header may be missing, so the title falls back to the first song's albumName, and only when that is also absent does it fail with "No album in the answer". The canonical link may have no list parameter. substringAfter("list=", "") then gives an empty string, and I fall back to the browse id itself. Cutting at '&' keeps trailing query parameters out of the id. The year is taken as the last subtitle run parsed with toIntOrNull, so a subtitle without a trailing year just leaves it null. Artists come from the first song, which may also be null on an empty album.

The second overload takes a raw Continuation so non-coroutine callers can drive it. It wraps the caller in a frame that boxes the outcome as a ResultWrapper on resume. It runs through callSuspend and turns a failed Result into ResultChecks.failure. The two overloads need distinct @JvmName values to avoid a JVM signature clash. Tests should pin down the playlist-id fallback, the title fallback, and year parsing, and check that a synchronous return and a later resume give the same shape.